The send-status migration writes its fields through a helper with an unclear name, `Jc`, which takes the value first and the field name second. That is the reverse of how field writes read elsewhere. Anyone reviewing or extending the migration has to check each call to be sure the name and value are not swapped, and one swap would silently write data into the wrong column. I want every field write in this migration to use the ordinary, readable Realm setter, with the field name first. The data the migration produces must stay exactly the same.

Today the migration has two passes over dynamic Realm objects. The first pass finds an `EventAnnotationsSummaryEntity` by `eventId`, or creates one and sets its `roomId`. It then fills a send-status object with `success`, `network`, the status event's own `eventId`, and, when they are non-null, `canRetry`, `error`, `message`, `reason`, `isCertain` and `originServerTs`. The second pass copies those values from each summary's send status onto the editions that match. Every one of these writes goes through `it.Jc(value, "fieldName")`. I can't tell what `Jc` is meant to say, and its value-then-name order makes each line read backwards.

That order is the whole problem. The field names are plain string literals, so a name and value in the wrong places may still compile when the types happen to line up. I would rather have the call read the way Realm's dynamic object API is normally written, `set("fieldName", value)`, so the key is the first thing a reader sees. The sibling Compose files are being cleaned up in the same spirit, with opaque references such as `d_2.m`, `d_2.y` and `r_2.f` giving way to `colorResource`, `sp` and `Color.White`. This is a readability pass, not a change in behaviour.

I could wrap `Jc` in a named helper of my own, or keep it and add comments. Both leave an extra layer whose meaning a reader still has to look up. Calling `set` directly on the dynamic object is probably the same operation `Jc` performs, with the arguments in the conventional order, so nothing new needs to be introduced. I still need to confirm that `Jc` does nothing beyond forwarding to the setter before I drop it everywhere. `realm.c0(entity)` is also unclear, but I'm leaving it alone here and will look at it separately.

The edge cases are about keeping what already happens. Nullable source fields stay guarded by `?.let`, so a null still leaves the existing value in place, just as the comments describe. The typed reads stay as they are: `getBoolean` for `success`, `canRetry` and `isCertain`, `getString` or `readNullableString` for the text fields, and `getInt` for `originServerTs`. That way `set` receives the same runtime types as before. The second pass keeps copying the status event's id rather than the related event's id, and that remains documented in place. Every call in both passes has to move together, including the `roomId` write on a newly created summary. A mix of the two styles would defeat the purpose.

A test should run the migration on a fixture realm that has a send-status event with some optional fields present and others null. It should check that each named column holds the expected value and that the null fields were left untouched on both the summary and its editions. It should also check that `eventId` on the status is the status event's own id. Running the same fixture before and after the rewrite should give identical results, and that comparison is what shows no name and value got swapped.